The common dialog can set its message text and colour, but it has no way to visually draw attention to the message, for example after a failed attempt. Callers want a simple, chainable option on the dialog that briefly shakes the message when asked.

Right now CommonDialog exposes fluent setters such as setMessageColor, which resolves a colour resource and applies it to tvMessage, then returns this for chaining. Nothing animates the message, so a repeated error such as a wrong try looks identical to the first one and is easy to miss. I want a matching fluent setter that takes a boolean and, when true, plays a shake on tvMessage. Passing false does nothing, so callers can feed a condition straight in without branching.

Rather than hand-writing a translate animation, I use the AndroidViewAnimations library's YoYo with Techniques.Shake and a 500 ms duration. It is one line and a known effect. That means adding its imports here, and the project's build file probably needs the dependency too, which I still need to confirm. One edge case is calling the setter before the dialog is shown. The animation may then start on a view that is not yet laid out, so callers should likely trigger it after show(). A test should check that false leaves the view untouched and that both values return the same dialog.